In the member's dynamic list, the "no more data" state breaks in two ways. A load-more page that returns nothing but says there is no next page leaves the footer still trying to load. After a refresh, load-more stays disabled even when more pages exist. Both cases should reflect the server's hasNext flag.

There are two callbacks. The load-more one only looks at hasNext inside the branch where the returned dynamicList is non-empty. So a final page that comes back empty never disables load-more or sets the footer's no-more-data state, and the user keeps getting load-more attempts that return nothing. The fix is to move the hasNext check out of the empty-list guard, so it runs whatever the page size is.

The refresh callback has the opposite problem. It sets setDisablePerformLoadMore(true) and setNoMoreData(true) when hasNext is false, but never turns them back off. If one refresh ends the list and a later refresh has more, the footer stays stuck in the ended state. I'll pass !hasNext straight to both calls so the state is reset every time. Load-more only needs the one-way setting, because hasNext only matters there once the end is reached.

Tests should cover an empty last page, and an exhausted list followed by a refresh that has more pages.